In `AppTrackerHelper.sendScreenRecordSettings()`, the local `RecorderConfig` is named `mConfig`. The `m` prefix is the project's marker for member fields, so readers can easily mistake this local for class state that other methods share or change.

Please rename it to a plain local-style name. The statistics this method sends must not change: the same event, the same keys and the same codes for every resolution, bitrate, orientation and audio value. This is a readability fix that brings the method in line with the naming convention used elsewhere.

The method `sendScreenRecordSettings` fetches the recorder settings once through `RecorderApplication.getConfig()` and stores them in a local called `mConfig`. It then runs four separate if/else-if chains. The first compares `getHeight()` against the three `SettingsBridge` resolution constants and has a fallback else. The second matches `getBitRate()` against 1, 4, 6, 8, 16 and 20. The third matches `getOrientation()` against 1, 2 and 0. The fourth matches `getSoundResource()` against 0, 1 and 2. Each matching branch calls `sendStatistic` with `EVENT_SCREENRECORD_SETTING`, a click key, and a code built from `BURIED_VALUE_TWO` and `BURIED_DEFAULT_VALUE`.

The problem is only the name. In this codebase the `m` prefix marks an instance field. A local with that prefix suggests the method reads or writes shared state, and that misleads anyone checking whether the method has side effects or is safe to call repeatedly. The value is a freshly fetched object that lives only inside this method, so a plain name like `config` describes it honestly.

I am choosing a pure rename of every occurrence inside the method and nothing else. The code invites other cleanups. Height, bitrate and the other getters are each called again in every branch and could be read once. The chains could become switches. The codes could be written as literals instead of arithmetic on the two constants. Each of those touches the emitted values or their evaluation, and none is needed to fix the naming. Mixing them in would make it harder to confirm that the statistics stay the same. The comments describing the code mapping already agree with the expressions, for example bitrate 1 giving `BURIED_VALUE_TWO * BURIED_VALUE_TWO + BURIED_VALUE_TWO`, so they can stay as they are.

The main risk in renaming to `config` is collision. I still need to check whether `AppTrackerHelper` has a field or another variable in scope named `config`. If it does, the new local would shadow it, and the result could confuse readers or trigger a lint warning. I also need to catch every occurrence; one missed `mConfig` would fail to compile, which is at least a loud failure rather than a silent one. The branch conditions, the fallback else for resolution, and the absence of an else for bitrate, orientation and audio all stay exactly as they are. So unmatched values keep sending no event for those three settings.

No other files change as part of this effort. I should also check whether any static analysis rule enforces the `m` prefix convention, and whether this method or others still trip it.

Since behavior should be identical, a test should pin down the emitted statistics rather than the name. With a stubbed `RecorderConfig` returned from `getConfig()` and a captured `sendStatistic`, I would check the following:
- each listed height, bitrate, orientation and sound value produces the expected key and code;
- an unlisted height takes the resolution fallback;
- an unlisted bitrate, orientation or sound value sends nothing for that key.

Running that test before and after the rename shows the change is cosmetic.